Every time an authenticated HTTP client is built, the app creates a brand-new OkHttp Cache over the same cache directory. Several Cache instances end up pointing at one directory and working independently, which makes them compete for the same files and forfeits any shared bookkeeping. All authenticated clients should share a single Cache for the lifetime of the application, while each client is still built on every call as it is today.

Right now the component's authenticatedCache() calls RestModule's provideCache with the application context on every invocation. That builds a new Cache(context.cacheDir, CACHE_SIZE) each time. authenticatedOkHttpClient() is not memoized either, so each client it builds gets its own Cache. The shared pieces are only the language tracker and the Authenticator. The cause is simply that provideCache carries no scope in RestModule, so nothing caches the result.

I could scope the OkHttpClient as well, but the comment says clients are deliberately built per call, and that is not what I am trying to change. The problem is only the Cache, so I'll mark provideCache with @Singleton. The generated component then holds the Cache in a volatile authenticatedCache field that starts as a MemoizedSentinel. It builds the Cache under double-checked locking and stores it through DoubleCheck.reentrantCheck, the same pattern the other singleton bindings here (authenticator, dactylDatabase and so on) already use. That way the first call constructs the Cache and every later call returns that same instance, even when two threads race. The doc comments on authenticatedCache() and authenticatedOkHttpClient() need updating so they no longer say a new Cache is made per call.

A test should request two authenticated clients and check that both report the identical Cache instance, while the client objects themselves remain distinct. I should also check whether anything else injects Cache directly. With the @Singleton scope it would now receive the same shared instance, which is probably the intent, but it is worth a look.